The data binding implementations for the journey and quiz fragments hard-code the numbers 9 and 7 as the variable ids for questionText and primaryColor. They do this both when dispatching in setVariable and when notifying property changes. If the project's binding id assignments ever shift, these classes quietly set or notify the wrong property. They should reference the project's real binding ids so they stay correct.

Right now FragmentJourneyMcqBindingImpl's setVariable checks whether variableId equals 9, and if so it casts the value to String and calls setQuestionText. If the id equals 7, it casts to Integer and calls setPrimaryColor. The two setters then call notifyPropertyChanged with those same literals. The whole thing only works while the project's id table happens to give questionText 9 and primaryColor 7. The comment in the file already says these ids must match the notify calls, but nothing ties either one to the real table. I'll import the project's BR class and use BR.questionText and BR.primaryColor in both the dispatch and the notify calls. Dispatch and notification then always agree, and they follow the table if it changes.

The same literals appear in the sibling bindings: FourPicOneWords, Ici, Ltpq, Msq, Mcqmo and Fibtab, which has only primaryColor. I'm updating those too, and I'm trimming the comments that spelled out "9 is questionText" so they don't go stale. Other behaviour stays the same: an unknown id still returns false, and a value of the wrong type still throws at the cast. A test should call setVariable with BR.questionText and with BR.primaryColor and check that each setter runs and that a listener sees the matching id. It should also check that an arbitrary other id returns false.